The callback interface between the browser's tab view and its hosting screen has method names that don't match what they do. setLoadProgress carries the page's security state. setDesktopMode and setIncognitoMode toggle the Back and Forward buttons. canGoForward hides the start page. goBack shows the certificate warning. isTabSwitcherOpen answers whether the screen is incognito. Every call site needs a comment to explain it, and it is easy to wire the wrong behavior. I want every method in the interface named for what it actually does, with behavior unchanged, so the tab and screen code reads honestly.

Right now the interface's names are largely unrelated to the work done behind them. LightningView's updateNavigation passes webView.canGoBack() to setDesktopMode and canGoForward() to setIncognitoMode. Scrolling with a hidden-toolbar preference calls showFindDialog to hide the toolbar and updateTitle to show it. A long press calls onHideCustomView to request the link menu. Loading about:blank calls goForward to show the start page, and a finished load calls addBookmark to record history. In BrowserActivity, goForwardIfPossible needs a comment to explain that canGoForward() hides the start page, and the suggestion adapter and bookmarks intent pass isTabSwitcherOpen() where they mean incognito. Each method maps one-to-one to a real responsibility, so I'll rename rather than restructure. I'll also fix parameter names such as urlAndTitle to title and foreground to constructedNew.

The risky part is that some target names already exist in the interface with a different meaning. The old hideToolbar actually closes the drawer, and the old showFindDialog and updateTitle hide and show the toolbar. isIncognito and onHideCustomView also move to different slots. If I rename one side and not the other, an implementation can silently bind to the wrong callback, and @Override won't catch it because the name still exists. So every implementer and caller has to be renamed together. That includes BrowserActivity, MainActivity's recordVisit and isIncognito overrides, LightningView, and probably the incognito activity and any start-page or search-card code. The stale comments referring to old names need updating too.

Behavior must stay identical. Tests should confirm the following. Scrolling down hides the toolbar and scrolling up shows it. Navigating to about:blank shows the start page. An SSL error on the active tab shows the warning. recordVisit in MainActivity still skips empty URLs, null titles and about:blank. MainActivity's isIncognito still returns false, so the tab switcher position stays 0.